Loading the call log crashes when the device reports fewer active subscriptions than call-capable phone accounts. The loader should handle this case without throwing. It should pair up whatever entries both lists have, so call history still shows on these devices.

In CallLogLoader, when subscriptionInfoList is non-null and non-empty, a loop pairs the i-th SubscriptionInfo with the i-th PhoneAccountHandle by index. The loop is bounded only by phoneAccountHandleList.size(). The comment openly assumes the subscription list is at least as long. When it is shorter, subscriptionInfoList.get(subscriptionIndex) runs past its end and throws. That can probably happen when an account exists with no matching active SIM subscription.

The smallest fix is to also bound the loop by subscriptionInfoList.size(). Pairing then stops at the end of the shorter list, and the comment should say so. Extra accounts simply get no pairing, which is the most the index pairing can offer. Matching by subscription ID would be more correct, but it would change behaviour beyond this crash. The existing null checks on each element stay as they are. A test should feed in more handles than subscriptions and assert that no exception is thrown and that only the overlapping pairs are processed. It should also cover the reverse case, where there are more subscriptions than handles, to check that behaviour there does not change.